Callers that read the standard-container horn switches currently reach the shared configuration through a lowercase `instance` field on `MRNStandardContainerHornConfig`. That accessor is being renamed to `INSTANCE`, the usual name for a singleton constant, so every call site has to follow. This includes the activity's error view, orientation, background-color and loading-color checks. Without this, the standard-container code will not compile, and the switches that decide which container and UI customizations apply would stop working.

Today `MRNStandardActivity` reads `MRNStandardContainerHornConfig.instance` in two places. `createErrorView` uses it to decide whether to use the custom error view from `MRNStrategyManager`. The setup block uses it to decide whether to apply the URL's screen orientation, the URL's background color on `mBodyView`, and a transparent progress-view background. The singleton is now exposed as `INSTANCE`, so each `.instance` reference has to become `.INSTANCE`. I keep the method calls, guard conditions and sentinel checks exactly as they are, so `Integer.MIN_VALUE` still means no orientation and `Integer.MAX_VALUE` still means no color. I could add a local alias or a compatibility getter instead, but switching the references directly is the most uniform and greppable choice.

The same rename has to reach every other caller: `MRNStandardFragment.createErrorView`, `MRNStandardContainerManager.isStandardRoute`, `MRNPageViewProvider`, and `MRNRouterInstrumentation`'s standard-container and login checks. I should search the whole project for any remaining `.instance` uses on this class, because whether an alias exists still needs a look. Behavior should not change at all. A test should check that with the horn switches mocked on or off, the activity still picks the same error view, applies orientation and background color only when the URL supplies them, and makes the loading view transparent only when that flag is set.